The change-type combo box refers to the change-type enum through the odd nested-binary name `OffsetDecorator$ChangeType`, and other code in the model refers to it the same way. We want the change-type enum to live as its own top-level type in `com.ib.nia.model.data`, under the name `ChangeType`. That way the combo box and its callers use a normal, readable type name and are no longer tied to the offset decorator.

Right now `ChangeTypeComboBox` imports `com.ib.nia.model.data.OffsetDecorator$ChangeType` and uses it in several places. The constructor and `toLabels` take varargs of it, and `getSelectedChangeType` returns it. That method reverse-looks-up the selected label by walking over `values()`. The `$` form is unclear and awkward to use from Java source. It also ties any code that deals in change types to `OffsetDecorator`, even though the combo box only needs the constants and their labels from `ChangeTypeLabels`. I'm pulling the enum out as a top-level `ChangeType` in the same package and pointing the combo box at it.

The behaviour stays the same. Labels still come from `labels.labelFor`. The lookup still returns the first constant whose label matches, and it still returns null when nothing is selected or nothing matches. Outside this file, the enum itself has to move. `ChangeTypeLabels.labelFor` probably needs its parameter type updated, and I still need to check `OffsetDecorator` and every caller that builds this combo box or reads `getSelectedChangeType`. A test should build the box from a few constants, select each one, and check that the same constant comes back, with null when there is no selection.